Several media-handling bugs need fixing together. Photos picked from the gallery sometimes come out turned the wrong way: portrait shots with an EXIF orientation keep it, and on newer Android versions images can be rotated twice. When an end-to-end encrypted image fails to decode, the view stays blank and the caller is never told. Selecting media by a content URI yields a file that cannot be read. Profile photos can also refresh with another user's cache key. The goal is correct orientation, a placeholder with a failure callback, readable picked media, and the right photo per user.

The bitmap preparation step reads an EXIF angle via getRotation and applies it only when the bitmap is wider than tall. That guard is a heuristic that guesses whether the decoder already rotated the image. It fails both ways. A portrait photo that genuinely needs a 90 or 270 degree turn is skipped. A landscape bitmap that the decoder has already turned upright gets turned again. The real question is which decoder produced the bitmap, not what shape it has. I should confirm in the decode branch above that the API 28+ path for content URIs goes through ImageDecoder, which applies EXIF orientation itself. If it does, I set the rotation to 0 on that path and drop the width check, so every other decoder's output gets the full EXIF angle. I test for the content scheme with uri.toString().contains("content:") to match how I expect that branch picks ImageDecoder, though that is worth a second look.

In the encrypted base64 loader, an IllegalArgumentException from e2eeDecode is caught and ignored. The view keeps whatever it showed before, and the callback is never invoked, so a caller waiting on it can hang. The comment at the top of the try block even records this. In the catch I set the placeholder resource and invoke the callback with false. That matches how the Glide target reports success with true, so callers get one answer either way. I also update the comment so it no longer describes the old behaviour.

For user photos, the signature is set on the shared userImageRequestOptions, and the same object is read later inside the downloadUrl completion listener. If a second photo load for another user runs in between, it overwrites the signature. The first listener then loads its URL under the wrong cache key. I clone the options right after setting the signature and pass the clone to both asynchronous loadIntoView calls. The synchronous branch further down probably does not need this, but I'll check it still behaves as before.

Resolving a media URL to a File currently treats a content URL like a plain path, File(mediaUrl). That file does not exist on disk, so anything reading it fails. A content URI has to be read through the ContentResolver. I copy the stream into a temp file in getInternalMediaDir, taking the extension from the MIME type via MimeTypeMap and falling back to "jpg". If openInputStream returns null, the file is left empty instead of throwing. That is a weak edge, and callers should probably handle a zero-length file. These copies also build up in the media directory. I need to check whether existing cleanup of that directory covers them.

One small fix alongside: the temp mp4 writer opens a FileOutputStream and closes it by hand, which leaks the stream if write throws. Wrapping it in use closes it in every case without changing the output.

Tests should cover several cases. A portrait JPEG with a 90-degree EXIF tag decoded by the non-ImageDecoder path must come out rotated, and the ImageDecoder content path must not be rotated a second time. A malformed base64 payload must show the placeholder and invoke the callback once with false. Two overlapping profile-photo loads for different users must each use their own updatedTime signature. Resolving a content URL must return a readable file whose bytes match the source.